The Benelux loyalty card use cases no longer compile against the current FidelitySend and fidelity card models. Their properties now carry different names and expect non-null strings. Fetching a card and mapping the BeluFidResponse to a card have to build again and send the same data as before.

FetchBeluCardUseCase fills a FidelitySend with cardNumber, password and mobileAppIdentifier, taking values from the nullable requestedCard and the nullable mobileAppIdentifier. The toFidCard mapper also sets cardNumber on the card it builds. Those properties now appear to be called numeroCarte and identifiantAppMobile, and the compiler probably rejects nullable values for them. My fix is to rename the assignments and coerce each value with orEmpty(). A missing card or identifier then turns into an empty string, not null. That matches how codePostal is already sent as "". I keep codePays = countryCode as it is here, but I still need to check whether countryCode is nullable in this class, since AddBeluCardUseCase coerces it.

The same renames belong in AddBeluCardUseCase, and the view model's BeluCardData constructor calls move to cevCardNumber and cevPassword. A test should check two things. An unknown card number sends empty strings for numeroCarte and password. toFidCard copies number into numeroCarte.